When the My Orders (order history) screen loads, its screen-load analytics event fires before the order list and list details are set up, so it probably reports stale or missing information. Populating with no order list can also crash. The event should reflect the loaded list.

Today populateViews calls onLoadMyOrdersScreenEvent as its very first step, before this.orderSummaryList is assigned and before listProperties is rebuilt. If the event reads either field, which I should confirm but think is likely, it sees the previous load's values, or null on first entry. Separately, totalItemsInList calls orderSummaryList.size() without a check, so a null argument throws. I'll move the event call to the end, after listProperties is built. That is better than passing the list into the event, because the event keeps reading the same presenter state and gains no new parameter. I'll also make totalItemsInList fall back to 0 when the list is null.

I still need to check the rest of populateViews for other reads of a null orderSummaryList, such as generateHeaderTags. A test should check that when the event fires, orderSummaryList and listProperties already hold the new data, including the item count. It should also check that a null list gives a count of 0 and no crash.